The Filled.VisibilityOff icon is built in the wrong place and in terms of types whose names (ImageVectorBuilder, lk0, b00, MF) are unclear and do not match the Compose vector API. Callers cannot get a proper androidx ImageVector, and the cached property next to the builder function probably clashes with it at the JVM level. I want the icon to live with the other shared helpers, typed as a real Compose ImageVector, with the exact same path geometry. It should still be built once and cached, so repeated calls return the same instance.

Today getVisibilityOffIcon sits among unrelated layout, text and composable helpers. It checks visibilityOffIcon and returns it if set. Otherwise it creates an ImageVectorBuilder named "Filled.VisibilityOff" with a 24 by 24 size and viewport, gets a fill from lk0(ColorValue.defaultFill) and a path builder from b00(0), and records four closed subpaths using relativeCurveTo and relativeLineTo. It passes them to ImageVectorBuilder.addPath, builds, caches and returns. The result type is MF, and it is unclear how MF relates to a Compose ImageVector. The header comment also lists this icon builder as one of the file's contents.

There are two problems. First, nothing in the signature tells a caller that they get a Compose vector, so the icon cannot simply be passed to Icon or painter APIs. Second, the cache is a plain Kotlin var named visibilityOffIcon. Its generated getter would be getVisibilityOffIcon() with no parameters, which is the same JVM name and signature as the explicit function. That is probably a platform declaration clash waiting to surface.

My plan is to move the function into the KeyCodes object, which already holds shared helpers. I will return androidx.compose.ui.graphics.vector.ImageVector and build the path with the real PathBuilder, importing both there. The relative calls get renamed to the Compose spellings, curveToRelative and lineToRelative. Every coordinate stays exactly as it is, and so do the absolute moveTo, curveTo and lineTo calls and the close calls. For the cache, I could rename the property or make it private, but other code may already read visibilityOffIcon by that name. I will keep the name and annotate it @JvmField, so it compiles to a bare field with no getter and the clash goes away. A comment will explain why. The caching logic itself stays the same: read the field, return it if it is non-null, otherwise build, store and return.

The builder call, the fill and addPath now go through vectorBuilder, solidColor(blackColor()) and addPath in KeyCodes. I still need to check that those helpers exist with these parameter orders. In particular, vectorBuilder has to treat the trailing 0L, 0, false, 96 the way ImageVectorBuilder did. I also need to confirm that blackColor() produces the same colour as ColorValue.defaultFill. Otherwise the icon changes appearance, which is exactly what must not happen.

Other things that have to change: delete the function and the MF-typed property from this file, and drop the mention of the VisibilityOff builder and its types from the header comment. Every call site of getVisibilityOffIcon needs updating to go through KeyCodes and to expect ImageVector rather than MF. If anything else consumed MF only because of this icon, that needs a look too. The field is not thread-safe. Two first calls racing could each build an icon, but the last write wins and both results are equivalent, so I am leaving that as it is.

A test should call KeyCodes.getVisibilityOffIcon twice and assert the two results are the same instance. It should also check the name "Filled.VisibilityOff", that the default width, height, viewportWidth and viewportHeight all equal 24, and that there is a single path in the root group. Ideally it also compares the path node list against the expected command sequence, so that a mistyped coordinate or a relative and absolute mix-up during the rename gets caught.